Two static fields on RenderManager have misleading names. `camera` actually holds the game's InputMultiplexer, and `scene` holds the ItemPool of pooled timer tasks. Anyone reading code that registers gesture detectors or runs delayed callbacks is misled. The names should say what the fields hold, and every user should be updated.

In ScrollController, resetState() lazily creates a GestureDetector. When autoRegister is set, it adds that detector to RenderManager.camera, and dispose() removes it again. In AlienExplorerGame, that field is created as new InputMultiplexer(this) and passed to Gdx.input.setInputProcessor. So "camera" is just the input multiplexer. The same happens with RenderManager.scene: it is an ItemPool that runTimers walks to count down pooled timer items. I'm renaming them to `inputs` and `timers`. That is a pure rename, with no change to when detectors are registered or removed.

The rename also has to reach MenuPanel's add and remove of the story listener, ShopScreen's pool lookup, the Scene javadoc, and the field declarations in RenderManager itself. The runTimers javadoc still mentions RenderManager.scene and probably should be fixed too. No behaviour test is needed beyond the project compiling and input still reaching scroll lists.